The WebSocket transport uses different names from the rest of the session hierarchy. Its connect method, its login-status query and its call on the throttler do not match the names the base session class and the throttler now expect. Until the names line up, the transport will not build against those shared APIs.

WebSocketTransport extends ReconnectingSession. It sets up its executor and user in a protected connect() method. It calls connect() again when it re-queues an action after a disconnect or an error response. When it stops running it calls throttler.clear(). It overrides isLoggedIn() to return the loggedIn field. Since isLoggedIn carries @Override, and connect is probably a hook in the base class, these names must follow whatever ReconnectingSession and the throttler type declare. The plan is to rename them there to openConnection, isLoginSuccessful and reset.

I rename the method to openConnection() and update both internal call sites so the reconnect paths keep working. I switch the throttler call to reset(), change the override to isLoginSuccessful(), and leave the behaviour alone: it still returns loggedIn. Other subclasses and every caller of isLoggedIn and clear probably need the same renames, and I still need to check them. A test should confirm that an action queued while disconnected still triggers openConnection, and that the disconnect path still resets the throttler and calls onDisconnected.